Across the Android UI code, including the tab strip widget, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts do nothing. Lint and the IDE flag them as redundant, and they make every lookup noisier than it needs to be. The goal is to remove these redundant casts everywhere a typed lookup already infers the right view type, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the places that depend on a specific layout root type.

In the tab scroll view, every child lookup casts the result of `findViewById`. In the tab-building branch a `TextView` comes out of the inflated `febase_tab_item`. `addimageTab` casts to `ImageView`. `drawCenterStyle` casts the name label. The text-update path casts `currentTabTextView`. The red-dot methods, including `getCurrentViewRedVisible`, cast `tab_red_img`. Because `findViewById` is declared generically, the target type is inferred from the assignment. Each cast is therefore only noise, and the tooling reports it as redundant. The same pattern shows up in the adapters, view holders, custom views, the fragment and the activity that change alongside this one.

I drop only the cast on the `findViewById` call and leave the declared variable types alone. That keeps inference pointing at the same type the cast used to force. The runtime check that used to happen at the cast now happens at the assignment, so a mismatched id still fails the way it did before. Casts such as `(RelativeLayout) tabsContainer.getChildAt(position)` have to stay. `getChildAt` is not generic and returns a plain `View`, and the comment there says the `febase_tab_item` root is deliberately treated as a `RelativeLayout`. I leave those casts in the text-update and red-dot paths, and the `final` modifier on `tab_img`, exactly as they are.

There are a few edge cases. Null handling is unchanged: `currentTabTextView` is still compared against null before use. The branch that returns early when `currentlayout` is null stays as it is. `getCurrentViewRedVisible` still calls `findViewById` on `currentlayout` without a null check, just as it does now, and I am not changing that here. In the other files, lines such as `flItem = view.findViewById(...)` already have no cast and stay as they are. The places worth checking are any lookup whose result is passed straight into a method call, or into a generic parameter, instead of being assigned to a typed variable. In those spots inference has nothing to work from, so the cast is probably still needed or the argument would become `View`. I also need the compile SDK and the support library to expose the generic signature, because otherwise these lines will not compile.

There is no behaviour to pin down beyond "nothing changes". A clean build plus a lint run showing the redundant-cast warnings gone is the main check. A smoke test of the tab strip is worth doing too: build text and image tabs, swipe to exercise `drawCenterStyle`, and toggle the red dot. Confirming that visibility and padding still behave the same is enough to show the lookups resolve to the same views.